Our Robolectric screen-test support classes each carry their own copy of the same main-looper helpers: idle(), waitFor(), call() and ok(). The copies already drift apart. In one, waitFor requires a description, and in the others it defaults one. Any fix to the polling logic has to be made in three or more places. I want one shared home for these helpers so that every test support class behaves identically and can be kept in sync easily.

OrderTestSupport, UserCenterTestSupport and ScreenTestSupport each define the same four helpers. idle() drains the shadowed main looper. waitFor() idles up to 1000 times with a 20 ms sleep and throws an AssertionError naming what it waited for. call() runs a suspend block on Dispatchers.IO and keeps idling the main looper every 5 ms until the deferred completes. ok() unwraps an Ok result or fails with the result in the message. These are needed because data-source requests run on IO threads and post back to the main looper, which Robolectric only advances when told to. The copies are nearly identical, but UserCenterTestSupport's waitFor lacks the default "condition" label.

I'll put the helpers into a shared abstract base, MainLooperTest in com.midalio.anmo, and make each support class extend it. Inheritance is what the code already suggests: the support classes are abstract bases that tests subclass, and every call site uses bare names like idle() and waitFor(...). A base class keeps those calls compiling untouched, which top-level functions or a JUnit rule would not. The shared waitFor should keep the optional label, because that is a superset of both signatures.

Imports the support files no longer use, such as Looper, the coroutine builders, Failure and assertTrue, need a check and a cleanup. ShadowToast and any other remaining uses must stay. Other support classes not covered here probably carry the same copies and need the same treatment. The existing screen tests should still pass unchanged, which shows the helpers behave the same.